In the chat screen, the code that handles a finished image upload casts the first uploaded item to a URL bean before reading its address. That cast is redundant and needs an extra import. Read the URL directly instead, so the upload-complete path stays simpler, with behaviour unchanged.

When the upload callback in ChatActivity gets an imgeUpOneJson back, it calls sendMessage(2, url, oldId), using the old local id so the placeholder message is updated once the send returns. Right now the url comes from casting imgeUpOneJson.getData().get(0) to UrlBean and then calling getUrl(). The cast is the only reason UrlBean is imported. That suggests getData() is already typed to give back elements with getUrl(), probably a list of UrlBean, so the cast adds nothing. I still need to confirm that getData()'s declared element type really exposes getUrl(), or the code won't compile without the cast.

The fix is to call getUrl() straight on get(0) and drop the unused UrlBean import. I'm not adding a null or empty-list guard. That would change behaviour, and this branch already assumes the data holds at least one element. A check should make sure an image upload still sends a type-2 message carrying the returned URL and the original oldId, so the placeholder gets replaced.